In the collector that powers on the bike without voice (openNoVoice), the result of the startup call is force-cast to a response type. The cast is redundant and can crash with a ClassCastException. I want it to rely on startup's declared return type, with the same logging and emitted result.

Right now OpenNoVoiceTransformCollector builds a map with "voice" set to false and calls startup on RepositoryManager.instance. It then casts the result with `as BaseResponse<*>` before reading isSuccess and message. The comment next to it even admits the cast throws ClassCastException if startup returns anything else. Because startup probably already declares a return type that exposes isSuccess and message, the cast adds nothing at compile time. Its only effect is a possible runtime failure, and it forces an otherwise unneeded import of BaseResponse.

I'm removing the cast and the comment and using startup's result directly, and dropping the BaseResponse import now that nothing uses it. I still need to check that startup's declared type really has isSuccess and message, so the log line and the LocalResultBean emission compile without changes. A test should confirm that a successful and a failed startup each emit a LocalResultBean with the matching success flag and message.